Error reporting in AmbientSoundList goes through an unreadable call, i.a().b, imported from d.b.d.m.i. It is hard to tell what it does or where failures end up. Reports should clearly go to Firebase Crashlytics, with the same catch-and-continue behaviour, matching the other classes being updated.

Two places in AmbientSoundList hand caught errors to i.a().b(e). The first is the constructor's try block, which checks the table and starts SoundInsertTask on the thread pool executor and catches Throwable. The second is the status check, which catches Exception and closes the cursor in finally. The name i gives no hint of what it is. The surrounding files are switching the same call to FirebaseCrashlytics.getInstance().recordException, so I'm doing the same here for consistency. I'm replacing the d.b.d.m.i import with com.google.firebase.crashlytics.FirebaseCrashlytics and updating the comment that names i.a().b.

The catch types stay as they are: Throwable in the constructor, Exception in the status check. The finally block that closes the cursor stays too. That way construction still completes and the method still returns its status flag. The d.b.b.c.a import is out of scope, and other users of d.b.d.m.i probably still need a look. A test should confirm that a failure in the table check is recorded and not rethrown, and that the constructor finishes.